During the reload animation, the "tixya" gun sound plays on the ticks meant for a different step, so the audio is out of sync with the animation. Each gun should be able to choose, on its own, the two animation ticks where this sound plays. The audio then lines up with the visible reload motion.

Right now the two checks that play Main.gunsound_tixya compare the stack's "ani2" tag against gunbase.getka() and gunbase.getka2(), and against each plus one. Those values are probably meant for another part of the reload timeline, likely a visual keyframe, and not for this sound. So the cue is bound to a timing value that was never set for it, and any gun whose keyframes and sound ticks differ plays the sound at the wrong moment. I want the sound to read its own timing, so I'll point both checks at new getters, gettixyasound() and gettixyasound2(). This matches the existing getammosound() check next to them. I'm leaving getka/getka2 alone because other code probably still uses them.

I keep the two-tick window, the exact value and value plus one, since the comment says each cue plays on two consecutive ticks. The gun base class and each gun definition need the new getters, ideally defaulting to the old getka values so current guns keep their timing. A test should check that the sound fires only when "ani2" equals the configured value or one more.